The version-log query takes an integer parameter named `num` that actually holds the system type: 1 for an ordinary franchisee, 2 for a channel franchisee. The name hides its meaning from callers and readers. It should be named for what it represents, with behaviour unchanged.

In `ProVersionLogServiceImpl.query`, the integer `num` is bound to the `isystype = ?` placeholder, right after `vsyscode`. The doc comment describes `num` as 1 for an ordinary franchisee and 2 for a channel franchisee, so it is really a system type. Renaming it to `systype` makes the parameter name match the column it filters on. I also update the comment so it refers to `systype`, and I rename the parameter in `IProVersionLogService` so the interface and the implementation read the same. The same kind of misleading-name cleanup is happening elsewhere, for example `name2` becomes `name` and `operattype` becomes `userid`.

This is purely a rename. The binding order, the SQL text and the optional `islock` clause stay as they are. Java calls are positional, so callers need no changes. A test only needs to confirm that query results for systype 1 and 2 are the same as before.